The privacy policy, terms of service and children's privacy dialogs fail if they are opened before the server config has arrived, because they only know the server-provided addresses. A user can tap these links right away, so each page should fall back to the SDK's local address until config is loaded. Separately, the web login dialog exposes a native bridge, so its web view should only follow links on the login page's own host and not load other sites itself. Both behaviours need test coverage so they do not regress.

Today `PrivacyProtocolDialog` takes the URL for types 1, 2 and 3 straight from `DataUtils.getSdkConfigData()` and calls a getter on it. The code comments even say config data must be loaded first. If the config object is still null, showing the dialog throws. Type 4 already uses a local `BaseUtil` address. So the natural fix is for each of the first three types to use the config URL when config exists, and otherwise `BaseUtil.getPrivacyUrl()`, `getUserUrl()` or `getChildrenUrl()`. I prefer this to forcing config to load before any dialog can open. These links are reachable early in the login flow, and a local page is better than nothing.

In the screens test I need a state where no config is loaded. I'll clear the static `sdkConfigInfo` field on `DataUtils` by reflection and set it to null. Then I open the type 1 dialog and assert that the web view loads exactly `BaseUtil.getPrivacyUrl()`. I do this just before the existing type 4 check, which only uses the local delete-account URL and so is not affected by the missing config. Later steps in the same test may depend on config being present, so that still needs a look, though probably nothing after this point reads it.

For the web login dialog, I'll keep a reference to the `wv_login` web view and ask its `WebViewClient` via the shadow how it handles two URLs. A link on the login page's own host must return false from `shouldOverrideUrlLoading`, so it loads in place. An unrelated host must return true, so the web view does not navigate there itself. Where the overridden link goes instead needs checking in the dialog code. The existing bridge check, calling `jumpToAccountLogin` and expecting a `NewLoginDialog`, stays as the last step and now uses the same `login` reference.